The alarm info panel on the rescue page is a dead end. While an alarm waits to be taken, a worker can accept it but has no way to turn it down. Once they have arrived, there is no way to report the rescue as finished. The panel also gives no way to reach the rescue's full summary, the list of workers on it, or the lift's past rescue records, although these are needed on site. A worker should be able to refuse with a reason, finish the rescue after arrival, and open those three views from the panel.

Today the common-info fragment fills its text views from the CommonAlarm passed in its arguments, shows the route estimate, and wires one button, btnAccept. That button calls RescueActivity.process with the accepted state and then onAccepted. showState maps the current LiftRescueState to a label and shows the accept button only in WaitingHandle. There is nothing for Arrived beyond the "已到达" label, and Finished has no label at all. So the only thing a worker can do from here is accept.

For refusing, the reason has to be picked somewhere, and that is a separate screen, RescueRefuseActivity. I start it for a result from the fragment with a request code, REQUEST_REFUSE. The fragment, not the activity, receives the reason code, name and remark in onActivityResult. Only when the request code matches, the result is RESULT_OK and data is non-null do I send the Refused state through activity.process, passing the three extras in the slots that accept leaves null, and then finish the page on success. A cancelled refuse screen must leave the alarm untouched.

Finishing goes through the same process call with Finished and nulls for the reason fields. On success I stop the rescue service with RescueService.stopResuceService and close the activity, since nothing on this page is left to do. I route both actions through RescueActivity.process instead of making separate network calls, because accept already works that way and the activity probably owns the request and the refresh logic. Like onClickAccept, both paths are guarded by an instanceof check on the host activity, so the fragment stays harmless if it is ever hosted elsewhere.

Visibility follows the state. Refuse sits beside accept only in WaitingHandle, and the finish button shows only in Arrived. Finished also gets a label, "已完成", so the status text isn't blank if the page is still on screen when that state arrives. The three links need no state gating. Summary opens RescueSummaryBaseInfoV2Activity with the many alarm fields it takes; that long positional argument list is easy to get out of order, so it needs a careful look against the start signature. Workers opens RescueWorkersDetailActivity with the alarm number and sub error type. Records opens RescueInfoActivity with a new parcelable RescueInfoLiftBean holding the register code, plot name and lift name. All the listeners are set inside the existing commonAlarm null check, so a missing alarm can't crash a tap.

Elsewhere, the layout needs btnRefuse, btnFinish, tvSummary, tvWorkers and tvRecords. RescueRefuseActivity needs its startForResult and the reason extras, and RescueInfoActivity needs to accept the bean. startForResult and onActivityResult on a Fragment are deprecated in current AndroidX. I could use the Activity Result API instead, but the request-code pattern is probably what the rest of this module uses, so I keep to it for now.

A test should pin down the button visibility for each state: accept and refuse only in WaitingHandle, finish only in Arrived. It should check that a cancelled or data-less refuse result sends nothing, and that an OK result sends Refused with exactly the returned reason code, name and remark. A successful finish should stop the service and close the page. Each link should launch its screen with the alarm's matching fields.